The callback type used by UpdateDialog for its cancel and update actions is named DialogCallback2. That name does not say what the callback is for. Give it a name that ties it to the update dialog, so callers and implementers can tell its purpose at a glance.

Today UpdateDialog keeps two fields, cancelCallback and updateCallback, both typed DialogCallback2, and its constructor takes two arguments of that type. The interface has one method, onAction, documented as a no-argument action run after UpdateDialog has dismissed itself. So it really is the update dialog's callback. The "2" suffix gives no meaning and reads like a leftover, the same kind of naming as TopNoticeManager2 and UpdateInfo2, which are being renamed alongside this. I am renaming the interface to UpdateDialogCallback rather than wrapping or aliasing it. A second type would just add to the clutter. Behaviour stays the same: onAction keeps its signature, and only the type names change.

Everything that refers to the old name has to move with it. In this class that means both fields and the constructor's parameter types. Elsewhere, LoginUpdateCallBack and InitCallBackRunner need their import and implements clause updated, and every place that builds an UpdateDialog will probably need a look. No new test is needed. A clean compile shows nothing still points at DialogCallback2, and an existing check that cancel and update still fire the right callback would confirm wiring is intact.